On the order summary screen, the view methods are named after things they do not do. The callbacks call `loadBasket` to end loading, but it really hides the progress indicator, and other methods are similarly mislabelled. The names should match what each method does, so callers stop invoking the wrong one.

In `SummaryCallback`, `onSuccess` shows zeroed totals on one branch and then calls `view.loadBasket()` on every path. `onError` shows the message, zeroes the totals and calls `loadBasket()` too. In the activity, `loadBasket` only posts `HideProgressRunnable` to the UI thread, so the call ends the spinner and loads nothing. The rest of the view interface has the same problem. `hideEmptyState` shows progress, `showProgress` makes `tvEmptyPromotions` visible, and `hideProgress` makes the banners container visible. Adding comments would not fix this, because anyone who calls `hideProgress` to stop the spinner would show the banners instead.

I am renaming across the whole view at once: the interface, the activity, the presenter's load methods, and every callback. The name `hideProgress` already exists with a different meaning, so I have to move its old body to a banner-related name before reusing it. Otherwise the interface and the activity would each declare `hideProgress` twice, which does not compile. The runtime behaviour of this callback should not change; only the method name and the comment change. A test with a mocked view should check that empty success and error each call the progress-hiding method exactly once, after the zeroed `showTotals(0, 0, 0, 0, 0.0d, 0.0d, 0.0d, 0)`.